The sign-in tests only cover a brand-new user who comes in through Google sign-in, is asked for a phone number, confirms it by OTP and lands on the dashboard. Nothing checks the other way into that form: a user who is already signed in (token and userId saved on the device) but has no phone on record, and who opens the app from the splash screen. That user should be sent to the same name-and-phone form, confirm the number by OTP and reach the dashboard with the phone saved. A test should pin this down so the start-up path cannot quietly skip the phone step.

The Google sign-in test for a referred new user walks the whole phone flow inline. After `Phone.signInWithGoogle(login)` it opens the next intent and checks that it is a `UserNameActivity`. It asserts that the first name is prefilled as "Ravi", types a phone number into `et_user_phone_number` and clicks `btn_user_name_next`. It then opens the `OtpInputActivity`, waits for `backend.auth.sentOtps` to hold an entry for the user id and reads the `otp` value from it. It types that into `otp_fields`, submits, waits for the OTP screen to finish, and hands results back with `Phone.answer`, first from the OTP screen to the form and then from the form to the login screen.

I want a second test that reaches the same form from `SplashActivity` for a user who is already signed in but has no phone. The form and OTP steps are identical in both cases. Only the activity that launched the form, the user id whose OTP to read and the number to type differ. Copying roughly a dozen lines of intent and answer handling would mean any later change to the OTP screen has to be fixed in two places. So I pull the sequence into a private helper that takes the caller activity, the user id and the phone. The final `Phone.answer` goes to that caller instead of always to `login`. The "Ravi" check does not fit inside the helper, because the prefilled name depends on the user each test sets up.

For the new test I build a user with an email, given name and family name and no phone, and register it through `backend.addUser` with a token. Then I write `token` and `userId` into the app's shared preferences file named after the package, the way a signed-in device would have them. I open the splash activity on a plain intent, run the helper with the splash screen as the caller, and expect the next intent to target `DashboardActivity`. I use `commit()` instead of `apply()` so the preferences are in place before the splash screen reads them.

For the check that the number was stored, I read `phone` off the same `JsonObject` I handed to `addUser`. That only works if the fake backend keeps and updates the object it was given rather than a copy, which I still need to confirm. If it copies, I should read the user back through `backend.user(id)`, as the referral test does. The wait times stay as they are: 10000 ms for the form intent and 5000 ms for the OTP intent, the SMS and finishing.

No app code changes with this. The test relies on the splash screen already routing a signed-in user without a phone to `UserNameActivity`, and on the OTP step then leading to the dashboard. If that path does not exist, the new test is what exposes it. The referral test should behave the same after the extraction, apart from the first-name check, which the helper no longer makes.